The Unsplash paging test waits for the answer after the last page by reaching into the progress dialog singleton itself. That wait belongs with the other browse-tab tests' shared support, so this test reads simply and does not depend on how the dialog is held.

Right now the paging test in UnsplashTest calls TestSupport.waitFor with an anonymous Callable. It polls until ProgressDialogClass.getInstance().dialog is no longer showing, labelled "the answer past the end". Only after that does it check that ShadowDialog recorded exactly requests + 2 dialogs. The test has to import ProgressDialogClass and Callable just for this, and it couples itself to the singleton's public dialog field. Other browse-tab tests probably need the same "wait until the answer has arrived" step. So I'd rather call one named helper, waitForAnswer(), that the test can inherit from BrowseTabTest or reach through the test support, than copy the polling block around.

I still need to check that the helper exists and keeps the same meaning. It must block until the progress dialog is dismissed, not merely until a request is sent. Otherwise the dialog-count assertion could run before the look past the end finishes. With the inline block gone, the ProgressDialogClass and Callable imports become unused and go too. The test should keep pinning that exactly one extra look happens past the end of the results, the requests + 2 count, and that the following search("zzz") starts from a settled state.